On the pending-history screen, tapping the "mark all" checkbox before the history list has loaded (for example, when the server is unreachable) should do nothing. It should not fail or leave stray entries in the pending selection. A test should hold this behaviour in place.

In VendorPkgHistory's click handler, the R.id.mark branch clears AppSettings.tempSelectedPending. Then, when markCheck is checked, it walks adapter.checkedStates. The adapter only exists once a history response has arrived. A tap that comes before any response therefore dereferences a null adapter. So I gate the branch on adapter != null and move the explanation up beside that condition. The alternative is an empty placeholder adapter built in onCreate. That would change more of the loading flow, and a single guard is the smaller fix. VendorPackageMain has the same pattern with tempSelectedPackages and needs the same guard.

The test stops the mock server so no list can arrive. It opens VendorPkgHistory with service "pending" and waits until a toast appears, which probably signals the failed load. It then clicks markCheck and asserts that tempSelectedPending is empty. That pins down both that there is no crash and that the selection is left untouched.